The periodic comment refresh in the football comment sheet does not plug into the RxJava chain as a mapper. It returns an untyped request builder result instead of a stream of comment responses, so polled comment pages cannot flow into the sheet's comment display. The loader should produce typed comment-list responses on each tick.

Today SpinPageLoader extends Kotlin's internal Lambda and implements Function1<Long, Any?>. Its invoke ignores the Long tick and returns host.buildCommentParams(false).build(), typed as Any?. Nothing about that type tells an RxJava interval or flatMap chain that it yields a Single of PGame.ListCommentResponse, so the caller probably has to cast, or cannot compose it at all. I want the loader to implement io.reactivex.functions.Function<Long, Single<PGame.ListCommentResponse>> and have apply return host.buildCommentParams(false) directly. That means buildCommentParams must itself return the Single rather than a builder, which needs a check and probably a change in FootballCommentSheet and in its other callers.

On the sheet side I am also exposing applyCommentResponse(commentsResponse, isFirstLoad) as a member that delegates to the existing top-level helper, so subscriber callbacks can hand each page back to the sheet. The tick value stays ignored. A test should check that every emitted tick produces a request built with false and that the response reaches applyCommentResponse.